The splash screen has to decide at start whether the installed app version is still allowed, and whether the user may choose how to log in. Both answers come from the convergent configuration, which currently exposes the minimum versions only as nullable values and offers no ready answer on the login choice.

The configuration response already holds `mandatoryMinVersion` and `optionalMinVersion`, apparently nullable, and `twoLoginOptionsBehaviour` as a plain string. One derived check is `isConvergentSupportAndDialogLogin`, which matches exact strings, so a null behaviour never counts. The start logic in `SplashScreenPresenter` therefore has to handle nulls and string values on its own. I want the response to give plain answers. A missing minimum version should block nothing, so I return 0 for it. Handing back nullable values would push the same null check into every caller. That 0 never blocks depends on how the presenter compares versions, which I still need to check.

For the login choice I match the non-default behaviours "dialog", "full_screen" and "dialog_otp_link". Any other value counts as no choice: "default", null, a different case or an unknown string. Tests should cover both versions when null and when set, each of the three behaviours giving true, and "default", null and a capitalised variant giving false.